The Kotlin code in the device log screen, and in several other fragments and models, still calls Java-style getters and setters: getDate(), getDtype(), getPinfo(), setDname(...), adapter.setEmptyView(...), getBaseActivity(), getBind(). This mixes two styles in the same code. Some of it reads `device.pinfo` on one line and `device.getPinfo()` on the next. It also keeps the code tied to the accessor method names. I want these call sites to use Kotlin property syntax throughout, with behaviour left exactly as it is today. The codebase should read consistently and keep working cleanly as the model and base classes evolve.

In DeviceLogFragment the list-building loop groups log entries by date. It compares `title` against `log.getDate()` and opens a new title section when the date changes. The adapter's convert code loads the device icon using `item.deviceLog!!.getDtype()`. It checks `device.getPinfo()` for null and emptiness. When the port name is "default", it assigns a name through `device.setDname(...)`, choosing by `pnum` for switches or falling back to `Device.type.type_maps[device.dtype]`. The empty-state branch hands its view to the adapter with `adapter.setEmptyView(noDataview)`.

None of this is broken in terms of results. The same file already reads `device.pinfo!![0].pname`, `device.dtype`, `device.pnum` and `device.dname` as properties, so the accessor calls are leftovers. The need is consistency, and I want the code not to depend on explicit getter and setter method names when property access is the normal Kotlin form. Related files probably carry the same pattern: DeviceMode with `gw.setSvr_addr`, `z.setZid` and `cron.setCron`; DeviceZoneFragment and SecurityAlarmFragment with `setEmptyView`; and the scene and camera fragments with `getBaseActivity()` and `getBind()`. I'll sweep those together so the style ends up uniform.

The rewrite is mechanical. `log.getDate()` becomes `log.date`, `getDtype()` becomes `dtype`, and `getPinfo()` becomes `pinfo`. `setDname(x)` becomes `dname = x`, and `setEmptyView(v)` becomes `emptyView = v`. I keep every `!!` exactly where it was. The null check is on `device.pinfo` and the dereferences stay `pinfo!!`, so nullability behaviour does not shift. I also keep the control flow untouched: the early `return`s when `pid - 1 < 0` or when pinfo is empty, the `when (device.pnum)` branches, and the TYPE_END/TYPE_TITLE bookkeeping. I won't reshape the loop, not even the stray `DeviceLogs(TYPE_END, null, title)` construction whose result is discarded, because that would mix a behaviour question into a syntax cleanup.

One edge case is nullability. `Device.type.type_maps[device.dtype]` can yield null, and it is assigned straight to `dname`. That only compiles if the property type allows null, which should match the current setter's parameter. The code right after already handles `name == null` by showing "未知". For `adapter.emptyView`, I need to confirm that the adapter library exposes a property-style getter and setter pair. If it only has the setter, the assignment won't compile.

Verification is mostly compilation, plus a quick manual run of the log screen. Dates should still be grouped under the right headers on paging. Icons and names for switches with one to four ports should match today's output, including the pid suffix when `pnum != 1`. An empty result should still show "暂时没有记录". A unit test could build a short list of logs spanning two dates and assert the title/content/end sequence stays identical.